The Robolectric job tests each bring their own way into the app. The ordering tests sign in through a helper in OrderingJobs. The launch tests borrow launch, text, started and similar helpers from LoginScreenJobTest and LoginFragmentJobTest. Opening a started activity is spelled out with Robolectric.buildActivity(...).setup().get() over and over. This makes the tests depend on each other's internals, and the same steps get written slightly differently in different places. Test classes should reach the app, sign in and open started activities through one shared set of helpers. The tests themselves should keep checking what they check today.

In this order history test, the first test clocks the backend, then calls signIn(EMAIL, PASSWORD) from OrderingJobs. Right after that it calls next(OrderDetailsActivity.class), probably to drain an extra details start that happens at sign-in. Opening a row's details means next(OrderDetailsActivity.class) plus Robolectric.buildActivity(...).setup().get(). The second test does the same in one line. The way in now moves to TestSupport, together with EMAIL and PASSWORD, so OrderingJobs keeps only its little helpers such as clockAt.

In this file I statically import TestSupport.* next to OrderingJobs.*. The sign-in plus the drain of the first detail start becomes jane(). I expect jane() to cover signing in as Jane and whatever leftover start signIn's callers used to skip. I still need to check that in TestSupport. Detail opens become started(activity, OrderDetailsActivity.class) followed by open(OrderDetailsActivity.class, request), or open(activity, OrderDetailsActivity.class) when I don't need the intent. The Robolectric import then has no use left and goes.

I keep the existing waitFor call qualified as TestSupport.waitFor. The static import covers it too, so either form compiles. One thing to check is name clashes: OrderingJobs.* and TestSupport.* are both wildcard static imports. If both still declared text or rows, calls would become ambiguous. So OrderingJobs must no longer declare anything that TestSupport declares. The assertions must not change: the newest-first list of 10, the "Ordered " prefix, the $21.00 and $32.00 totals, and the reorder-unavailable visibility. That pins down that jane() and open() reach the same state the old helpers did.